The customer payment credentials DTO still builds its field serializer from the project's own map and list serializer wrappers, not from the standard kotlinx.serialization collection serializers. It should rely on the library's serializers directly, as the other DTOs in the payment code now do.

Right now CustomerPaymentCredentialsDto's serializers array holds one entry, for element 0. That entry is a KeyValueMapSerializer over StringSerializer.INSTANCE, wrapping an ElementListSerializer over CustomerPaymentCredentialDtoSerializer.INSTANCE. Both wrappers take an extra trailing int argument (1 and 0). What those ints do is unclear. The wrappers come from the collections package. Sibling DTOs such as BannersDto, RootChannelDto and PaymentResponseDto are moving their list slots to kotlinx.serialization.internal.ArrayListSerializer, so this class is left as the odd one out.

I'll swap in LinkedHashMapSerializer with an ArrayListSerializer for the values. These are the library's standard map and list serializers, and neither takes the extra int. Keys stay StringSerializer.INSTANCE and elements stay CustomerPaymentCredentialDtoSerializer.INSTANCE. The serializer no longer needs the collections imports, so I'll drop them, but I should check whether anything else in the file still uses them. A test should round-trip a map of string keys to credential lists, including an empty list, and confirm the JSON shape is unchanged.